The imports at the top of the drawer-label test (C4) are jumbled. Android, app and java imports are mixed together, there is a stray blank line, and `org.junit.Before` appears to be unused. The file is hard to scan and produces unused-import warnings. I want the imports cleanly grouped and sorted, with unused ones gone and test behaviour unchanged.

Right now `android.view.View`, `RecommendItemInfo`, `ArrayList` and `List` sit between `android.app.Application` and `android.content.Intent`, apparently appended when the test grew. `java.lang.reflect.Field` and `org.junit.Before` are wedged between the app imports and the JUnit ones. Nothing here affects what the test does; it is only ordering and one import that probably nothing references. I am tidying the sibling `RecommendFragmentTest` the same way. There the target shape is android, then com, then org, then a separate java block at the end, so I use that same layout here rather than strict alphabetical order with java first. That keeps the two test files consistent.

I put `android.view.View` alphabetically between `RecyclerView` and `TextView`, and move `RecommendItemInfo` into the com block before the adapter import. `Field`, `ArrayList` and `List` go into a trailing java group after a blank line. I drop `Before` and the stray blank line after `MainActivity`, and leave the static imports alone. I need to confirm that `Before` is truly unreferenced and that `Field`, `ArrayList` and `List` are still used. The check is that the file compiles and the C4 test passes exactly as before.